On the TV bind screen, pressing Enter in the activation code field leaves the on-screen keyboard open, so it covers the screen on a remote-driven device. Submitting the code with Enter should close the soft keyboard and let the user carry on with the D-pad.

BindTest already walks focus around the bind screen with the D-pad. Pressing right lands on abc_btn_next_step and pressing left returns to abc_et_input_code, but nothing tests what happens when the user confirms the code. On a TV, a soft keyboard that stays visible after Enter blocks the rest of the screen and has to be closed with Back. That Back press is probably already handled by the screen's own back logic, such as the dialog the test checks for next. So the screen's handling of Enter, or of the editor action on abc_et_input_code, probably needs to ask InputMethodManager to hide the soft input. I still need to find and check that handler. Asking the system service through hideSoftInputFromWindow with the field's window token seems better than a manual focus trick, because the keyboard state belongs to the IME.

The test should show the keyboard on abc_et_input_code through InputMethodManager, send KEYCODE_ENTER, and then assert through Robolectric's shadow that isSoftInputVisible is false. Showing the keyboard first makes sure the assertion proves a real hide and is not passing because the keyboard was never visible. The test then has to carry on to the existing Back check so that flow stays covered.